Several view-binding classes across the modules (commons, product_details, profile, cart, horizon, home, rate_transaction_feature and others) refer to resources through imports such as R$layout and R$id. Java source cannot reference nested classes that way, so these classes do not compile. They should refer to each module's layout and id resources in normal Java form, so the modules build and inflate and bind their layouts as intended.

Today ViewAuthenticationComponentBinding imports com.g2a.commons.R$id and R$layout. It inflates with R$layout.view_authentication_component and looks up facebookButton, googleButton and moreMethods through R$id inside the labelled missingId block. A dollar-qualified name is not a valid source reference to a nested class, so javac rejects these lines. The fix is to import the module's R class and write R.layout.x and R.id.x. I could instead import the nested R.id and R.layout classes directly. That fails here, because bind declares a local int named id. An expression like id.facebookButton would resolve id to the variable, not the class. Qualifying through R avoids that clash and reads the way the rest of an Android codebase does.

Each binding has to import the R of its own module. The product_details items use com.g2a.feature.product_details.R, the profile items use the profile R, and HomeCategoriesItemBinding uses the home R. The other similar bindings in the project still need a look for the same pattern. Behaviour otherwise stays as it is: detached inflation, addView when attachToParent is true, and the break-out on the first missing child. A test should check that the modules compile. It should also check that inflate returns a binding whose fields are non-null, and that bind on a root lacking one button throws.